TextCardBinding and its sibling toolbar-bearing bindings are hard to read and maintain. Their constructors take a binding component of an unclear type named wh1, and the lifecycle hook p takes an unclear zo3. The toolbar icon and title are set through two unrelated helper classes, ButtonBindings and BindingUtils, and one binding uses different method names again. Maintainers want these bindings to use the standard data-binding component and lifecycle owner types, and to set the toolbar icon and title through one consistent place, so the included-toolbar pattern reads the same in every binding.

Right now TextCardBinding's public and private constructors take a wh1 bindingComponent and pass it on to ViewDataBinding.j and to the ContractCardBaseBinding super constructor. The override of p takes a zo3 lifecycleOwner and forwards it to super and to the included actionButton toolbar binding. On a full bind, which is dirty bit 0x8, it calls BindingUtils.setToolbarTitle and ButtonBindings.setToolbarIcon on this.d and actionButton. The siblings show the same split under other names. ContactDetailsBinding uses BindingComponent and LifecycleHost. ToolbarBinding5 calls bindDrawable and bindText.

I want every one of these bindings to take androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I also want both toolbar calls to go through a single ToolbarBindingAdapters class. The argument order stays the same: component, resource id, then the toolbar binding.

I could keep one of the two existing helpers and move the other method into it. But neither name says "toolbar", and ToolbarBinding5's different names show the drift already happening. So I am using one adapter class named for what it does. The bind logic itself stays the same: the same dirty-bit check, the same resource ids, and the included binding's c() and p() still called.

The type change only compiles if the supertypes agree. ContractCardBaseBinding and the other base classes, ViewDataBinding.j, and whoever creates these bindings all need a look, and probably change too. The old helper classes need checking for other callers before anything is deleted.

A test should inflate TextCardBinding. It should check that the toolbar shows contracts_additional_details_header and icon_arrow_top after the first bind. It should also check that setting a LifecycleOwner reaches actionButton. The 5-slot binding array must still cover index 4.